The text-row adapter that renders print operations still depends on an in-house recycler layer for its base adapter, holder type and diff configuration. That layer is being retired in favour of the standard AndroidX RecyclerView components. The adapter and its view holder need to build against AndroidX directly. The binding wrapper's text view is now reached through its `target` field. Rows should look exactly as they do today: the operation's text, aligned by its alignment value, and a null item should still fail loudly rather than bind an empty row.

Today TextItemAdapter extends RecyclerLayoutManager and takes a DiffConfig in its constructor. Its bind and create methods are typed against BaseViewHolder. onBindViewHolder casts the holder to TextItemViewHolder and fetches the PrintOperation with getItem. It asserts the item is non-null through Intrinsics.checkNotNull, then sets the text on the binding's AppCompatTextView and maps the alignment ordinal to gravity. None of that behaviour needs to change. What needs to change is the set of types it is written against, plus the field name on ContentInfoWrapper, which now exposes the view as `target`.

The closest standard replacement is ListAdapter<Object, RecyclerView.ViewHolder>. It gives getItem and diff-driven submission, and it takes a DiffUtil.ItemCallback in its constructor, so the constructor parameter type changes and the super call stays the same. I keep the type arguments loose, Object and the generic ViewHolder, so the existing casts inside bind keep working unchanged. The alternative is to parameterise on PrintOperation and TextItemViewHolder and drop the casts. That is cleaner, but it widens the change, and callers that build the diff callback probably pass a raw one anyway. TextItemViewHolder has to extend RecyclerView.ViewHolder and pass `target` to its super constructor. Whatever constructs this adapter needs a look to make sure it now hands in a DiffUtil.ItemCallback.

A test should check three things. Each alignment ordinal still yields the expected gravity. The text shown is the operation's content. A null item still throws instead of rendering a blank row.